The Leitner list adapter still points at the old Leitner box screen. There are two places where this matters. When a user marks a word as learned, the word's new step is worked out from the old screen's current box. When a user deletes a sentence, the app reopens the old screen on box 1. Both flows should use the new Leitner box screen, so that users stay in the current experience and promotions count from the box they are actually viewing.

LeitnerAdapter uses LeitnerBox in two places. In the "learned" handler it sets the item's step to LeitnerBox.box + 2 as a string, saves it with clicked set to "false", and hides only that row. In the delete handler it shows a toast, starts LeitnerBox with the extra "box" set to 1, and finishes hostActivity. With the new screen in place, the static box field that matters is probably the one on NewLeitnerBox. If that is so, reading LeitnerBox.box gives a stale or default value, and words get promoted to the wrong step. The restart after a delete would also send the user back to the old screen.

The fix is to point the import, the static box read, and the Intent target at NewLeitnerBox. The step arithmetic, the "box" extra and the finish call stay as they are. I still need to check that NewLeitnerBox declares a public static box and reads the "box" extra the same way. I also need to check the manifest entry and any other callers that still launch LeitnerBox. A test should confirm two things: a learned word in box n is saved with step n+2 while NewLeitnerBox is showing, and a delete reopens NewLeitnerBox on box 1.